The trip chat screen has several rough edges. A trip ID shorter than five characters crashes the screen when it builds the toolbar title. If the server answers the message-history request with an error, the error is shown but the blocking spinner stays up for good. If sending a picked image fails, nothing tells the user. All three cases should fail gracefully and leave the user able to continue.

The toolbar text today is id.substring(0, 5), and its comment states the assumption that ids have at least five characters. A shorter id throws out of the view setup. I'll clamp the end index to Math.min(5, id.length()) so a short id shows in full. I won't pad it or hide it. In getMessageList, showDialog() blocks the screen. The doc comment says only a successful reply dismisses it, and in updateListener the else branch shows responce.getMessage() and never calls dismissDialog(). I'll call dismissDialog() in that branch before showing the error, and I'll reword the comment so it doesn't say only success dismisses the spinner. The image path catches any exception around newMessage(id, "", base64Image) and only prints the stack trace. I'll add the generic something_went_wrong message there.

One edge case is getString on a detached fragment. The other screens in this batch guard that call with isAdded(), so this catch block probably needs a look to see whether it can run after detach. Tests should cover three things: a short trip id opens the chat without a crash, an error reply to the history request leaves no spinner showing, and a failed image send shows the error message.